Opening a coupon's details from the start page passes the coupon type as an integer that defaults to 0 when absent. Coupon types are actually string values such as "FN", "PB" and "F1", so the details screen gets a type it cannot use. The route should carry the type as a string, like the coupon id, so coupon details open with the right type.

CouponStateReducer is one Lambda class that runs different merged lambdas depending on its kind field, and it exposes instances under named constants. The start page graph builds the coupon details route's arguments from couponIdArgument, which is STRING_ARGUMENT_FIRST, and typeArgument, which is INT_ARGUMENT_DEFAULT_ZERO. The comment states the same thing: the type is an int that is 0 when absent. That is the cause of the problem, because coupon types are string codes. The fix is to point typeArgument at STRING_ARGUMENT_SECOND, keep the id argument as it is, and update the comment so it names the type values. I prefer reusing the existing string setup over adding a new kind, because the int setup probably still has other users.

The coupon graphs also look up argument setups under their own names: TypeArgument, NavArgumentsRequired, NavArgumentsOptional and NavDeepLinkCoupon. I add these as aliases of existing instances. How those names pair with each kind is not obvious, so I should check each one against its call site. A test should confirm that the type argument is string-typed and that a value like "PB" survives navigation unchanged. It should also cover what the details screen gets when the type is missing, since the 0 default no longer applies.